The one-time code screen in the MFA flow no longer builds. The `drawableResource` helper it imports now lives under `app.extensions`. The generated navigation action for the help button has also been renamed. The screen should compile again, and tapping help should still open the MFA options bottom sheet with the current MFA request.

OneTimeCodeFragment imports `drawableResource` from a bare `extensions` package. The helper is now defined in `app.extensions` as an extension on Fragment, next to `isNotNullOrBlank`, `contrastColor` and the other helpers. The fragment's other extension imports already come from `app.extensions`, so I only need to correct the package on that one import. Its call sites stay as they are. `onHelpClicked` uses `OneTimeCodeFragmentDirections.actionToHelp`, but the navigation graph's action names are changing across the auth screens. SetSmsNumberFragment, for example, now uses `toOneTimeCodeFragment` and `toCountryCodeFragment`. For this screen the generated action is `actionToMfaOptionsBottomSheet`.

I'm keeping the same argument, `navArgs.mfaRequest`, so the bottom sheet gets the same request it got before. I still need to check that the nav XML declares that action with a matching argument type. I also need to check that no other caller still refers to `actionToHelp`. A simple navigation test, or even a clean compile plus tapping help by hand, should confirm that the bottom sheet opens with the request passed through.